The deferred action that builds a map from each alternative JSON name of a serial descriptor's elements to its element index is built on types with unclear names. Callers have to wrap the descriptor and the JSON instance in those types, and a clash throws an unclear exception type. The launch-result action has the same problem with its reference holder. Both should accept the standard kotlinx-serialization descriptor and Kotlin's object reference directly. A name clash should throw a normal SerializationException. A descriptor with no alternative names should give back the shared empty map. This lets tests and other callers use these actions without relying on unreadable internals.

For kind 8, `DeferredAction` currently casts `first` to `aa.f_2` and `second` to `da.c_2`. It touches `json.a` and calls `ea.i.i(descriptor, json)`, whose purpose is unclear. It then loops over `descriptor.f()` elements. For each element it takes the single `da.t_2` annotation, if there is exactly one, and records every name in it. When a name is already in the map, it throws `Y9.e_2` with a message naming both elements. It looks up the earlier index with `o9.x_2.p(name, map)`. An empty result is replaced by `o9.t_2.o`. Kind 1 casts its argument to `kotlin.jvm.internal.t_2`. The behaviour is sound, but every type it depends on is opaque, so callers have to build the same opaque wrappers.

I am going to express all of this with the public API instead. The descriptor becomes `SerialDescriptor`, and the calls become `elementsCount`, `getElementAnnotations`, `getElementName` and `kind == SerialKind.ENUM`. The annotation becomes `JsonNames`. The clash throws `SerializationException`, the earlier index comes from `map.getValue(name)`, and the empty case returns `emptyMap<String, Int>()`. The rules stay as they are: elements without exactly one annotation contribute nothing, and a name repeated inside one element also counts as a clash.

I am dropping the `second` cast and the `json.a` / `ea.i.i` calls. Nothing in the loop uses the JSON instance, and I can't state what `ea.i.i` checked, so that is worth a quick look before I rely on its absence. Callers may still pass a `Json` as `second`; it is simply ignored now.

Kind 1 becomes `Ref.ObjectRef<*>`, which means `AppAutoLaunchUtil.handleResult` has to change its parameter type to match. `AdLambda` kind 9 and the `MutableLiveData` use in kind 11 get the same treatment, so the tests can build these values directly.

One visible consequence is the error message. It ends with " in " followed by the descriptor's string form. With a real `SerialDescriptor`, that string includes the element list, so the test's expected text becomes "app.Clash(a: kotlin.Int, b: kotlin.Int)".

The test should check three things. The `Named` case should map "id" and "key" to 0 and "n" to 1. The `Plain` case should return the very same empty map instance, checked with `assertSame` against `emptyMap()`. The `Clash` case should throw `SerializationException` with that full message. The kind 1 test should pass a `Ref.ObjectRef` whose element is the URL and check that the page loads it.